When a dead zone's input jumps across the whole band in a single step (below the lower limit to above the upper, or the reverse), the discontinuity time is not found. With assertions off it comes back as NaN. The crossing time should instead be located at the limit the input passes first.

Right now getDiscontinuousPoint in DoubleDeadZone only recognises transitions between neighbouring pieces: 0↔1 interpolates against the lower limit and 1↔2 against the upper limit. A step that starts in piece 0 and ends in piece 2, or the reverse, matches neither branch. It falls through to assert false, and without assertions it returns the dummy NaN. A large step can easily skip the band, so the solver gets no usable discontinuity time.

The start piece decides the limit crossed first. Going up from piece 0, the input meets lowerLimit first, so 0→2 joins the zeroToOne branch. Coming down from piece 2, it meets upperLimit first, so 2→0 joins twoToOne. I keep the existing linear interpolation and don't add a separate 0↔2 branch. The stale comment about NaN goes away. The same gap exists in the other DeadZone variants and in Saturation, so they need the same widening. A test should pin down lower −0.5 and upper 0.5, with u going from −1 at t=0 to 1 at t=1, and expect 0.25.